The author preview layout still takes the old AuthorInfo2 type for its author data. The author view model, the author view holder and the rest of the widget code now use the shared author type from the widget author component. Because of that mismatch, results from the author requests cannot be handed straight to this layout. The layout should accept the shared author model so that every author surface uses one type.

ResPreviewAuthorLayout.setAuthorInfo returns early when either the item or the author is null. Otherwise it reads the author's fields and can hide the whole container when the info is empty. onAuthorClick reads getSpaceUrl from the same object to handle the click. Both signatures still name AuthorInfo2. Meanwhile ResAuthorViewModel now emits ResAuthor from Observable, and ResPreviewAuthorViewHolder takes ResAuthor too, so whoever calls this layout would have to convert between the two types.

The simplest fix is to change the parameter type in setAuthorInfo and onAuthorClick to com.evmerel.theme.widget.component.author.ResAuthor and import it. I'd rather not add an adapter or keep an AuthorInfo2 overload, because that would keep two author models alive. I still need to check that ResAuthor has every getter the body uses, such as getSpaceUrl and the name and avatar accessors, and that the callers now pass ResAuthor. The null guards and the empty-info hiding should behave the same. A test should bind a ResAuthor and check that the views fill in, that a null author leaves them unchanged, and that a click logs and uses the space URL.